Converting a CMS cryptographic token with `ikeycmd -keydb -convert -crypto <module> -tokenlabel <label>` does not work today, because the token label given on the command line is not applied when the source key database is opened. The conversion should open the labelled token and write its keys, such as a self-signed private key entry, to the new-format keystore (for example JKS).

In the convert path of CLIKeyStoreManager, makeKeyDatabase builds origKm from the key database type, file name, password and expiry, and then opens the existing database. For a crypto token, the label the user passed with -tokenlabel sits in keydbInfo, but it is never handed to origKm. Opening a token without its label probably fails or looks in the wrong place. Other commands on tokens may route the label through some other path, and that still needs a look. The simplest fix is to call origKm.setTokenLabel(keydbInfo.getTokenLabel()) right after makeKeyDatabase and before the open. Changing makeKeyDatabase's signature would touch every caller, so I am not doing that. For plain file databases the label is probably null, and the setter has to tolerate null; I should confirm that.

The test needs a real token to convert. I build a KeyStoreManager of type 1 on mod/tokA.kdb in a "mod" directory, create and open it, and add a self-signed "tokkey" certificate. Then I run ikeycmd with -crypto on that directory, -tokenlabel tokA, the password, and -new_format jks. The test asserts exit code 0, and asserts that keytool lists mod.jks with tokkey as a PrivateKeyEntry. That also pins down where the output file is named.